In the wizard3 activity, the two dialog helpers, showDialog and showErrorDialog, build their AlertDialog with a local variable named confirmDeleteD. Neither dialog confirms a deletion. One shows a title and message with an OK button that sends the user back to the main activity. The other reports an HTTP or server error code. The name misleads anyone reading or editing these methods, and it looks like a leftover from copy-paste. The variable should get a neutral name that matches its purpose. What the user sees and how the app behaves must stay exactly the same.

At the moment, showDialog creates a final AlertDialog.Builder called confirmDeleteD. It sets the given title and message and adds a positive button labelled with R.string.ok. That button's listener builds an Intent to MainActivity and ends with finish(). showErrorDialog only builds its dialog when errorCode is non-zero. It declares its own confirmDeleteD and switches on errorCode to pick a message: transfert_401, transfert_403, transfert_507, validate_errorServer for -11, transfert_defError plus the code for 500 through 504, and R.string.error plus the code for anything else. It then sets the error title and an OK button with a null listener, shows the dialog, and resets errorCode to 0 afterwards. The builder in these methods has nothing to do with confirming a delete, so the name is wrong in both places.

I'm renaming both locals to builder, the usual name for an AlertDialog.Builder. I considered pulling the shared title/OK/show steps into a common helper, but the two methods differ in an important way. One button navigates and finishes the activity, and the other just dismisses. Merging them would mean touching logic in a change meant only for readability, so I'm keeping this to a rename. The final modifier in showDialog stays. The anonymous listener doesn't capture the builder, but removing final isn't needed here. Every use inside each method has to be renamed: setTitle, setMessage in each switch branch, setPositiveButton and show. I'm leaving the switch structure and the odd indentation around the closing brace alone to keep the change small.

The scope is only these two method bodies, so no other file depends on the old names. There is no behaviour to pin with a new test. The useful check is that the class still compiles, and that an existing test of the error dialog, if there is one, still shows the same message for each code and still resets errorCode to 0.